The screen tests for the resident tabs, such as Bills, Quick Call, Committee, Gallery and the About pages, each build on a tabs-specific base class. The Services and Other Projects tests have their own separate base with its own host activity and helpers. This duplication makes new screen tests awkward to write. The tests should share a single common base for signing in, hosting a fragment page, waiting, and finding views by their text, and they should check the same behaviour as before.

BillsTest currently extends TabsTest. It hosts BillsFragment through host(...), which returns a TabHostActivity, and it finds the invoice row to click with rowWith(activity, "INV-1002"). The Services tests have a parallel setup built on ServicesTestBase, which uses a ServicesHostActivity and its own text(...) helper. The two suites do the same work under different names. I want one base in com.android.suncity.testing, AppTest, with a generic PageHostActivity. There, hostPage(fragment) hosts any fragment, and viewWith(activity, text) returns the view showing that text. In BillsTest the base becomes AppTest, host(...) becomes hostPage(...) typed as PageHostActivity, and rowWith becomes viewWith. signIn, waitFor and screenText stay as they are. The sibling tab tests get the same switch. The Services-based tests move to hostPage as well, and OtherProjectsTest reads its likes count with screenText on a view instead of text.

viewWith has to keep rowWith's click behaviour. The view it returns must be the clickable row that starts InvoiceDetailActivity with invoice_id "2". If it returned the inner TextView, the click might not reach the row's listener. I should check how viewWith picks its target. The assertions in this test pin the behaviour and need no edits: INV-1002 and RCPT-INV-1001 show up, INV-2001 does not, and the started intent names InvoiceDetailActivity. The resetGateway teardown stays as well. Other callers of TabsTest and ServicesHostActivity still need a look before those old classes can be deleted.